The Android Auto service still calls unclear, unresolvable methods in two places: building the host validator for non-debuggable builds and building its foreground notification. Release builds should accept the standard Android Auto hosts, and the notification should carry its channel and intended defaults.

Right now `createHostValidator` lets debuggable builds through with `ALLOW_ALL_HOSTS_VALIDATOR`. For other builds it calls `HostValidator.Builder(applicationContext).a().build()`, and nothing says what `a()` is meant to allow. The notification builder has the same trouble: `.e(CHANNEL_ID)` and `.r(4)` are unclear names. I read them as setting the channel id and the defaults, with 4 probably meaning the lights default. Those calls don't state their intent, and they likely don't resolve against the real `HostValidator.Builder` and `NotificationCompat.Builder` APIs.

For release builds I'm going to feed the builder the Car App library's own `hosts_allowlist_sample` array through `addAllowedHosts`. A builder with no allowed hosts would probably reject every head unit, and allowing all hosts outside debug builds is exactly what the flag check is there to prevent. The debug branch stays as it is. On the notification, I'll call `setChannelId(CHANNEL_ID)` and `setDefaults(NotificationCompat.DEFAULT_LIGHTS)`, using the named constant rather than the literal. It's worth checking that `CHANNEL_ID` is registered before the notification is built. A test should pin down two things: a release build's validator accepts the allowlisted hosts, and the built notification carries the expected channel and defaults.